The same quad-drawing sequence and the same recordable EGL setup are copied in several renderers: the original render drawer, the base filter, the desk encoder GL path and the EGL renderer. The copies can drift apart. Each piece should live in one shared place so every renderer draws and configures the same way.

Today OriginalRenderDrawer's draw method binds the external OES texture and sets the matrix uniform. It then enables the position and coord attributes, points each at a FloatBuffer with 2 floats per vertex, draws a 4-vertex triangle strip, and disables both attributes. AFilter and DeskEncGl carry an identical block. DeskEncGl and EGLRender also both repeat the same eglInitialize and eglChooseConfig setup, asking for an RGB888, GLES 2, recordable config. I'm moving the draw block into GlesUtil.drawQuad, which takes the two handles and the two buffers. I'm moving the config selection into GlesUtil.recordableConfig. Both go in GlesUtil because it already holds helpers such as createCameraTexture.

I prefer a static helper over pushing the draw into BaseRenderDrawer. AFilter and DeskEncGl don't share that base class, so only a free function covers all the callers. In this file the texture bind and unbind stay around the call, so behaviour is unchanged. A test should check that a rendered frame stays pixel-identical before and after the change.